The search history view model should start cleanly when no search history has been saved yet. Today, the first visit on a fresh device can fail instead of showing an empty history. It should also take the search module's own repository, as the search page's view model does, so both can be built and tested the same way.

In its init block, SearchDefaultVModel reads the "history" string from the default MMKV and passes it straight to Moshi's List adapter. It then casts the result to List<String>? and copies it into history. When the key has never been written, decodeString gives null. Moshi's fromJson(String) probably cannot take a null string, so the first visit before SearchVModel has saved anything fails instead of leaving history empty. I could wrap the parse in a try/catch or fall back to "[]". An explicit null check says exactly what case is being handled, and it leaves history at its default when nothing is stored. A stored JSON null still yields a null list, and the existing let skips it.

The view model also depends on repository.DefaultRepository. I want it to take the search module's own repository so that Hilt and the tests build it from the module's API service factory, matching SearchVModel's switch. A test should check that a fresh history view model has an empty history. After SearchVModel saves keywords, a new history view model should read the same newest-first list.